The Robolectric job tests (ScreensJobsTest, AccountJobsTest, WifiCookerJobsTest and probably others) each carry their own copy of the same scaffolding. That covers starting LoginActivity and waiting for the first-run data, skipping to the main screen, tearing down a Wi-Fi cooker, finding the shown fragment, reading a view's text, filling an EditText, reading the latest dialog's message, and fetching the current translation. The copies have already drifted, so one dialogMessage tolerates a missing message view and another does not. These helpers should live in one place with one behaviour, and each test class should use them, so the suites stay consistent and easier to maintain.

At the moment ScreensJobsTest builds LoginActivity with Robolectric.buildActivity(...).setup() in its setup. It then calls TestSupport.waitFor until the progress view is no longer visible and the "__initial_data_loaded" preference is true. It also defines private helpers: shown(main, type), dialogMessage, fill, translation and text. AccountJobsTest and WifiCookerJobsTest repeat the launcher wait. AccountJobsTest has its own shown(main), skip-to-main and a dialogMessage that returns null when the message view is missing. WifiCookerJobsTest has its own cooker teardown. Each copy is a little different, and a fix made in one will not reach the others.

I'm moving all of this into TestSupport as public static methods, because every class already calls TestSupport.startStandIns and waitFor. startLauncher returns the ActivityController, since ScreensJobsTest and WifiCookerJobsTest keep the launcher controller, while AccountJobsTest only needs get(). The helpers are imported statically, so the call sites stay unchanged. I'm not using a shared base test class because JUnit setup order and the per-class @Before and @After methods would get tangled. A utility class keeps each test's lifecycle explicit. The shared dialogMessage should follow the more tolerant AccountJobsTest form, returning null when there is no dialog or no message view. The ScreensJobsTest version would throw in that case.

In ScreensJobsTest I can then drop the private helpers and the TextView import. I keep chooseInLatestDialog because it is local to this class. The other imports such as EditText, Activity and PreferenceManager still need a check to see whether anything else uses them. The Robolectric import also stays, because the service binding setup still calls Robolectric.setupService. No production code changes, so the check is that every job test still compiles and passes as before. I also need to confirm the launcher wait still gates each test and that the dialog assertions get the same messages they did before.